The view binding classes, HeaderViewBinding among them, do not compile. Their inflate methods mark the parent parameter with an annotation named Nullable2, which does not resolve. The files also use ViewBinding and the nullness annotations without importing them. The build should succeed with standard nullness annotations.

HeaderViewBinding declares that it implements ViewBinding and annotates inflate with @NonNull. Nothing in its imports brings in either of those types. The parent parameter of inflate is marked @Nullable2, a name whose origin is unclear and which I can't find anywhere the compiler would. Java rejects unresolved annotations, so the class fails to build. The same pattern appears in SpringDotBinding, EpgEventBinding, PlaybackControlBinding, the dialog bindings and PopupHeaderBinding, so I am fixing them all together.

I could define a local Nullable2 annotation, but that would spread a nonstandard marker that lint and Kotlin callers don't understand. The real intent is plain androidx nullability: parent may be null and the return value never is. So I import androidx.annotation.NonNull and Nullable, ViewBinding, and ViewBindings, and switch the parameter to @Nullable. ViewBindings is probably used by bind() for findChildViewById; I still need to check that.

The method body is left alone, so runtime behaviour stays the same. The real check is that the module compiles and that inflating the header layout with a null parent and attachToParent false returns a binding whose root is the inflated view. I should also search the rest of the project for any remaining Nullable2 uses.